The HealthReminderTest pay-flow test waits on the activity handler for a raw numeric message code (1040). If the app's handler message codes are renumbered, the test silently waits on the wrong message. The test should track the app's real message identifier for the update-order step.

The pay test points serverUrl at an unreachable local address and clicks the currency layout and the go-pay button. It then polls pay.m_eventactivity.handler.hasMessages(1040) every 20 ms for up to 15 seconds. That 1040 is a bare literal duplicating whatever the activity uses for its "update order" message. If the production code renumbers its handler messages, the test never matches. It would then spin until the deadline and continue without the condition it means to check, failing for a misleading reason or asserting against the wrong state.

I will reference the named constant ConstDefault.HandlerMessage.RegReminderPayWay_UpdateOrder and import ConstDefault. I still need to confirm that it resolves to the same value the pay activity posts. I prefer this to a local constant in the test, since a local copy would drift just like the literal. The polling loop and its timeout stay as they are. SeekTest has the same pattern with 1058, so it gets the matching Seek_UpdateStaffList treatment.